The player card draws its avatar as a plain circle showing the first letter of the player's name, because the card's data carries no picture. The social list rows (friends, invitations, blocked players) need the same kind of avatar for a SocialPlayer, whose name comes from its handle. Today that drawing exists only inside the card's composable. The rows and the card should share one initial-letter avatar so they look the same and cannot drift apart.

Right now PlayerAvatar in the playercard package takes a PlayerMetric and builds the whole avatar itself. It sizes a Box from PlayerAvatarSize and clips it to a circle. It fills the circle with the EvidenceBackground token and centres a one-line HawkinsText in TitleSmall, holding the first character of getName(), uppercased. A null name becomes an empty string, so the circle shows no letter. The list rows show SocialPlayer, not PlayerMetric, so they cannot call this function. Copying the Box and text into the rows would leave two copies of the same look to keep in step.

I'll move the drawing into an InitialAvatar(name: String?, modifier, size) composable in a new avatar package. The card's PlayerAvatar then becomes a one-line delegation passing metric.getName(). A SocialPlayer overload of PlayerAvatar sits beside InitialAvatar and passes handle. Taking a nullable String rather than either model keeps the null and empty handling in one place: orEmpty(), then take(1), then uppercase(). The card's signature and defaults stay the same, so its callers need no edits, and the Hawkins imports leave this file. The rows also need small wrappers for HawkinsText, HawkinsButton and some colour tokens. A test should check that a null or empty name renders a blank circle and that a lowercase name shows its uppercase first letter, for both the card and the row.